The skincare brand loader no longer fits the code around it. The product unit's defect range type, the network request objects and the brand payload accessors have all been reworked, and the brand center still uses the old names and the old way of turning requests into streams. The brand image should now come from the payload's brand image field. Product pages also come back as nested lists, so callers get lists of lists instead of one flat list of product entries. Brand loading should line up with these APIs again and return a single flat product list per brand.

The brand center starts a load from `MakeupApi.FetchNotifications`, chains into `requestBrands`, which issues `FetchStateItems`, then expands the catalog into brand pairs and calls `fetchProducts` for each one. Every request is converted with `toSingle()`. `fetchProducts` zips the brand-detail request with `fetchProductPages`. The image step downloads `bundle.detail.getPayload().getImageUrl()` through Glide. The defect helpers `hasType`, the slot loop and `matchesScore` all hold `Optional<Range2>` results from `product.findDefect(...)`.

The neighbouring code has changed. The brand payload now has `getBrandId`, `getBrandName` and `getBrandImage`, and `SkinCareBrand` already reads its id, name and tag through those. The defect range type in `Product` is now `Range`, not `Range2`. The `MakeupApi` request objects are now consumed through `toObservable()`, so this file has to follow. The smallest change is to swap `toSingle()` for `toObservable()` on each request and keep the pipeline shape. The comments around error handling should stay true. A failure in either of the first two requests ends the load through onError. Any failure in one brand, including the image download, turns only that brand into EMPTY. I am not rewriting that pipeline, because that would change those semantics.

There is also a real bug in `fetchProductPages`. It splits the product refs into chunks, loads each page and maps every response to `getProductIds`. `toList()` then collects one list per page, so the result is a list of lists rather than the flat list of entries the zip combiner expects. `flatMapIterable(ProductListResponse::getProductIds)` emits each entry on its own, and `toList()` then gathers them into one list. This matters whenever there is at least one chunk. With a single chunk the old code still returned one extra level of nesting. With an empty chunk list the result should be an empty list, not a failure. Since `flatMap` interleaves pages, entry order across pages is not guaranteed. I'm leaving that as it is, but it is worth noting.

For the image download I am switching to `getBrandImage()`, because the payload exposes that name now. `SkinCareBrand` stores that value as its tag, and the daily activity loads the brand icon from `getBrandTag()`, so this keeps the prefetched image and the displayed icon on the same URL. `loadPage` currently chains two conversions, which leaves a doubled `toObservable()` after the rename. That reads oddly and I should check what the request's `toObservable()` really returns. `requestBrands` still declares `SingleSource<BrandCatalogResponse>` while returning an observable. The operators around it, `flatMap` followed by `flattenAsObservable` and `zipWith` in `fetchProducts`, also need a look to make sure the types still agree once every source is an Observable.

Outside this file, the `Range2` to `Range` rename has to be applied wherever `findDefect` results are held. The brand model, adapter, fragments and the activity's featured and icon lookups are already moving to their new names, and the remaining callers still need to be checked.

A test should pin down a few things. With product refs spread over several pages, each brand bundle should hold one flat list with every entry exactly once. A failing brand-detail request, product page or image download should give EMPTY for that brand only. A failure in the notifications or state-items request should end the whole load with an error. The image download should use the payload's brand image URL. `matchesScore` should still report true only when the defect is present and its range contains the score.